The contact screens show the wrong contact details. When a signed-in client opens Help, the email shown, and the address the email chooser sends to, is the client's own sign-in address, not the distributor's support address. The Contact tab reached from the home screen's contact icon should show the distributor's support phone and email, as the domain supplies them. Tapping the phone should dial that number, and tapping the email should open a chooser addressed to the support mailbox. The SIP calculator cards should show the same details. Clients need to reach their distributor, not themselves.

Today the test opens HelpFragment on its own inside ClientActivity and checks that the email row reads the investor's own address. It also checks that the chooser sends to that address. This follows from SessionManager: getPhone and getEmail read the "phone" and "email" preferences, which sign-in fills with the user's own details. So every screen that shows "contact us" data actually shows the signed-in person. The fix belongs in SessionManager. It should read the domain-provided support keys, and the sign-in user carries neither key. Patching each screen would leave the same leak in the other callers, such as the calculator cards.

The home screen's contact icon leads to ContactFragment2, whose first tab is a ContactTabFragment. Rather than keep two contact layouts, I'll make that first tab a HelpFragment. HelpFragment already handles dialing and emailing through a chooser. The test should then go through the real route: click iv_contact_us on the client home. Then take the Contact fragment from content_frame and read its first child fragment's view. The old back-arrow check only made sense for a stand-alone HelpFragment, so it goes, along with the HelpFragment and assertFalse imports in the test. Whether the back arrow still behaves sensibly inside a tab still needs a look.

The test should pin the phone text to 02240001234 and the email to support@acme.test. It should check that tapping phone_layout yields tel:02240001234. It should also check that email_layout produces an ACTION_CHOOSER wrapping an ACTION_SEND addressed to support@acme.test. I'll sign in as a different user, client@acme.test, so the assertions would catch a regression back to the user's own address. The calculator cards get a matching check. That check passes only if the test domain fixture supplies these support values, which I still need to confirm.